Calls to the various toDB methods pass bare integers (0 for insert, 1 for delete, 2 for update, 3 for replace). Readers have to remember the mapping or hunt through comments, and a wrong number is easy to miss. These call sites should name the database action they perform.

In DeleteCtr the category tree is removed by calling this.ctr.toDB(1, errs, SaveEventTypeEnum.OTHER_ENUM). Nothing at that call says that 1 means delete. One hint is in CategoryTree, where 1 == action leads to deleteCategoryTree. The same integer codes turn up in CtgView, SpecMap, LkpMgr, Category and CategoryWorkEntryList. So I am replacing the literals across the codebase, not just here. I will use the generated DatabaseActionEnum constants (INSERT, DELETE, UPDATE, REPLACE) and import the enum into each file.

I am keeping toDB's action parameter as an int. Those files already compare against int values with == and !=, so the constants have to keep the values 0, 1, 2 and 3. Moving to a real enum type would ripple through every signature, and I don't need that to get readable calls. Behaviour should not change. A test should confirm that a DeleteCtr run still takes the delete path in CategoryTree and that errs stays empty on success.